The songs list crashes when the play/pause button or the song detail bar is tapped while the music service is not bound, for example after the service's process has ended. It also crashes after adding songs to a playlist when the playlist screen has never been created. In both cases the app should keep working. An unbound service should start the last song, and a missing playlist screen should be skipped without error.

In FragSongsList's onClick, the action button and the song detail bar both read ((ActHome) mContext).getService().player and call playLastSong() only when player is null. getService() itself returns null once the service connection reports onServiceDisconnected, so reading player throws before the null check can help. I'll check getService() for null first and treat that the same as a null player, so playLastSong() runs. I considered rebinding the service, but that is a bigger change. playLastSong() already covers the "nothing to control yet" case, so reusing it is enough.

The add-to-playlist callback calls FragPlaylist.getInstance().reloadAdapter() without a check, and the instance is probably null when that fragment was never created. I'll guard it. The same call appears in FragAlbumDetail, FragFolderList and FragGenresList, so they get the same guard. A test should tap a song, close the player, pause with the button, disconnect every bound connection, assert that getService() is null, tap the button again, and assert the service's player is playing.